In the scan-pick screen, the comment above the layout code that runs when the bottom panel is hidden says it restores the geometry that initScannerView sets. That is misleading. The comment should say what this mode really does to the scan frame, so readers aren't misled.

When the panel is hidden, this branch hides inputTv and bottomCodeLayout, gives skillMenuLayout 40dp of bottom padding, and posts a block that resizes the scanner. The comment above that posted block says it restores the same geometry as initScannerView. As I read it, that isn't the intent. Hiding the panel widens the frame to the larger width that the other scan screens use in this mode, 0.87 of the screen width. Someone who trusts the current wording might "fix" the block to match initScannerView and undo the widening.

I'm only rewording the comment. The behaviour is right and the comment is what's wrong, so I leave the code alone. Inside the block, minScanLineWidth is px2dp of 0.79 of the screen width. That is a separate, smaller bound, so before I write 0.87 into the comment I need to check that the frame width set later in the block really uses it. No other code changes. Since nothing at runtime changes, there is no new behaviour for a test to pin down.